The cached-page node keeps the saved cursor position in two fields named `width` and `height`. Nothing ever stores a size there. The navigation code writes the canvas cursor screen coordinates into them when it leaves a page, and reads them back to restore the cursor on back navigation. The same class also uses unclear names: parameters called `fragment` and `fKeyId`, and a local `Page` variable named `PageSize`. Anyone reading the cache or the back-navigation code is misled about what is stored. I want names that say what each value holds, with no change in behaviour.

A `CachedPage` node holds a `view`, a scroll position in `x` and `y`, two fields named `width` and `height`, the scrollbars, a `key`, a `selected` flag and a `next` link. The `width` and `height` names suggest page dimensions. The callers say otherwise. In `THJava`, and in two places in `ProtocolHandler`, the code that saves a page before leaving it assigns `canvas.cursorScreenX` to `width` and `cursorScreenY` to `height`. When a page is shown again, `THJava` copies `toBox.width` and `toBox.height` back into `cursorScreenX` and `cursorScreenY` before `scrollTo`. So these fields hold the cursor's screen position.

This matters most inside `layoutNode`. There, locals called `width` and `height` come from the canvas and are used to place the scrollbars. A reader sees page-sized `width` and `height` on the node and canvas-sized ones in the method, and can easily mix them up. I'll rename the fields to `cursorX` and `cursorY` to match the canvas fields they mirror. I'll leave `x` and `y` alone, because they really are the scroll offset.

While I'm in the class I'll fix the other misleading names. `insert` and `layoutNode` call the node `fragment`, but the class is a cache entry, not a fragment, so `entry` fits better. In `layoutNode` the local `Page PageSize` is capitalised like a type and named as if it were a size, yet it is the node's page; `page` says that. `fKeyId` is unclear. In `truncateAfter` it is the highest key to keep, with -1 meaning clear everything, so `lastKey` matches its javadoc. In `selectById` it is just the key to match, so `key` will do. That parameter shadows the node's `key` field, but the method is static and compares against `cur.key`, so the meaning doesn't change. I'll update the javadoc `@param` tags and the comments that name these parameters so they don't go stale.

I also considered keeping the field names and documenting them, or adding accessors. A comment doesn't fix the confusion at every call site, though, and accessors would add code to a small MIDlet for no gain. A plain rename is the smallest change that makes the code read correctly.

The rename breaks the build for every user of the old field names, so I have to update all of them. Those are the save paths in `THJava` and the two in `ProtocolHandler`, plus the restore path in `THJava`. Other places may also touch these fields, so I'll search the whole project for `.width` and `.height` on `CachedPage` values before I finish. Those accesses need care, because `width` and `height` are common names on other types, such as the canvas and the page root, and those must stay untouched. The scrollbar construction, the thumb-length arithmetic, and the list walking in `insert`, `truncateAfter` and `selectById` should come out identical apart from the identifiers.

No behaviour should change, so a test should pin down the existing behaviour. First, cursor positions survive navigation: set `cursorScreenX` and `cursorScreenY`, leave the page, come back, and check both are restored along with the scroll offset. Then check that `insert` still keeps keys in order and replaces a node with the same key, that `truncateAfter(-1)` still clears the list and sets `pooledReset`, and that `selectById` still marks only the matching node as selected.